In the PK battle layout, when the SVGA animation or the progress-bar reset is scheduled again before an earlier timer fires, the old delayed timer keeps running. It can then hide the animation or reset the bar too early. Only the latest schedule should take effect.

Today, each time the SVGA animation starts, animSubscription is overwritten with a fresh delayed Observable. It waits on the io scheduler and hides the views on the main scheduler. scheduleReset does the same with dismissSubscription. Neither path disposes the earlier subscription before replacing the field. If a new animation or freeze starts while a previous timer is still pending, the old timer is orphaned. It still fires at its original time, hides the new animation or resets the progress bar early, and it also holds a reference to the layout longer than needed.

The smallest fix is to unsubscribe the existing subscription, null-safely, right before assigning the new one in both places. This keeps the current Observable-based timer style and avoids a composite container or a handler-based rewrite. Unsubscribing an already-completed subscription is harmless. A test should schedule twice, with the second call before the first delay ends, and confirm that the hide or reset happens only after the second delay.